Three problems in the questionnaire flow. On a ground-heap (diagram) page, Next does nothing: no answer slot is kept and the survey does not move on. When swiping back onto a question that was skipped, some paths evaluate that question's logic and stop on it, instead of passing back over it the way other back moves do. And "save and exit" stores the wrong resume position: an index that is zero-based and may already have moved forward. Saving and exiting should store the one-based number of the question on screen, so resuming returns to that question.

The presenter's per-type save switch dispatches Next to each fragment's own save routine by question type. Type 10, the ground-heap page, has no branch, so pressing Next there falls through and nothing happens. The fragment has no input, so the fix belongs in the fragment: like the text-description page, it should add an empty slot for its question when it has none yet, then ask the activity for the next question. The presenter only needs a type-10 case that checks the fragment is a GroundHeapQuestionFragment and calls that routine with the position. I prefer this to handling type 10 generically in the presenter, because the fragment owns its question index and the answer list.

In the back-navigation path, when LogicTool.evaluateFormat gives a non-empty condition string, the code always runs get4Android with it. That means a leftward move onto a skipped question evaluates its logic rather than continuing left. onPageSelected already uses a rule for this: if the move is leftward and the question is not answered, send sendLeftAndroid('left'). I want the same rule here, checked with isLeft and AnswerChecker.isAnswered(mAnswer, currentQuestion). Answered questions, and forward moves, keep the get4Android call. The empty-string branch stays as it is, still sending get4Android(false).

saveAndExit currently calls notifyFragmentPage first and then writes setQuestionNO(currentQuestion). Saving the page can move the index on, for example the ground-heap page now calls showNextQuestion, and currentQuestion is zero-based anyway. So the stored number can point past the question the user was on. I'll take the number with getQuestionNum() before notifyFragmentPage runs. That is probably the one-based number already shown in the counter. The file stays named by subTaskId, and the toast suppression stays.

Tests should fix these down. Resuming at the ground-heap question and pressing Next should show the next number and leave that question's slot holding its own id. Swiping back from after a skipped question should first evaluate the end condition of the earlier question; then, once the skipped question is reached, the script sent should be sendLeftAndroid('left'), and the counter should land on the answered question before it. The questionnaire fixture now has one more question, so the total-count assertion and the resume index for submit need updating. The e-mail input that now uses inputNum "3" can be typed on that last page and checked among the submitted answers. A save-and-exit test that checks the stored question number would also help.